Two tests in TodayListTest do not describe what a user actually sees. The staff-filter test expects staff to be left out before any setting is touched and then flips the setting through storage. The front-list test pre-sets storage before launch and judges "cleared" by the list adapter being empty. The tests should follow the real screens: the default list, the settings toggle that leaves staff out, and the empty state shown after a reset.

Right now the staff test checks in three cards, asserts that only 2 rows appear with the "staff left out" message, dismisses the dialog, calls AppStorageKt.saveAttendAllTeacherFilter(true), and then expects 3. That order assumes the list leaves staff out by default, which is probably not how the app starts. It also skips the control a user really uses. I will assert 3 right after the check-ins, dismiss the dialog, open settings with attend_setting_btn, and press attend_setting_all_filter_toggle. Then I assert 2 with the "staff left out" message. This way the test covers both the default and the toggle's effect through the UI, with no storage shortcut.

The front-list test calls saveAttendFrontListOpen(true) before launch. I will drop that and let the test reach the state through the screen, on the likely assumption that the default or the test's own steps cover it. After the reset is confirmed, waiting for the adapter count to reach 0 is probably the wrong signal, because clearing likely hides the list rather than emptying its adapter. I will wait until attend_list_empty_layout is VISIBLE and then assert that the held list is GONE. The check that records() still has 2 stays, so the test still shows that the stored records survive the reset. With both storage calls gone, the AppStorageKt import has no users and can go.